The milestone-earned screen treats "is this a goal milestone?" as a stored flag on its UI model, and that flag can drift from the milestone's real data. The screen should derive goal-milestone status from the milestone itself, so the title, subtitle colour and caption always match.

MilestoneEarned branches three times on milestoneEarnedUiModel.isGoalMilestone. It hides the title for goal milestones, picks textGreyInverse for the subtitle colour, and chooses between the fixed goal caption and the earned-on line. Today that is a property read. The other files are moving the flag to a function on the UI model that computes the answer from the model's data, so whoever builds the model no longer has to set it correctly. The screen code has to follow and call isGoalMilestone() at each of the three sites. The branching logic itself stays exactly the same.

I am keeping all three call sites identical rather than caching the result in a local val. The function is cheap, and mirroring the old property access keeps the call sites readable. I still need to check every other reader of the old property, including previews and mappers, and update them too. Tests should pin down two cases. A goal milestone shows no title, uses the grey inverse subtitle and shows the goal caption. A non-goal milestone shows the title and the earned-on line.